The handler in the waiting-order detail screen switches on bare numbers for its message codes: 1, 999999, 200008, 200009, 10000029 through 10000032. Nothing in this file says which request each number belongs to, whether it means success or failure, or whether it matches what the request side sends. A mistyped digit would compile and then fail without any sign. The sibling order-detail screens have the same problem. I want every request result code in this handler referred to by a meaningful shared name. The screen's behaviour for each code must stay exactly as it is today.

Today the Handler in DJOrderWaittingDetailActivity closes the progress dialog and then switches on msg.what. Codes 1, 999999, 200009, 10000029 and 10000031 all toast msg.obj.toString(). Code 200008 casts obj to DJOperationInfo and fills the process list. Code 10000030 toasts, broadcasts ACTION_WORK_ORDER_REFRESH and finishes. Code 10000032 toasts the "solution" entry of a HashMap and refreshes. Anything else shows server_error. The cause of the trouble is plain: the numbers are duplicated literals with no single source. The request classes probably send the same numbers, and the other detail activities repeat them too, for example 200008 and 200009.

The fix I choose is to reference named constants in the existing com.renbeza.employe.fusion.FusionCode class. I reuse shared names such as ERROR_NETWORK, PARSE_EXCEPTION, DJ_OPERATION_INFO_OK and DJ_OPERATION_INFO_FAIL, the same ones the promise and complete screens switch to. I add ORDER_REJECT_OK/FAIL and ORDER_RECEIVE_OK/FAIL, or confirm they already exist. I considered private constants per activity, but that would just move the duplication around. An enum doesn't fit because Message.what is an int, and switch cases need compile-time constants. So these must be static final int fields, not computed values.

The main edge case is value drift. Each constant must equal the literal it replaces, including the unusual long ones like 10000029. Otherwise a case silently stops matching and falls to default, which shows server_error. Two constants sharing a value would also break compilation of the switch, and that error is welcome. Case order and the fall-through grouping stay the same. The 4000001 style local codes in other screens are UI-internal and can stay as they are for now. The request classes that send these codes should probably be updated to use the same constants; that still needs a look. A test should pin that each FusionCode constant used here equals its former number. It should also check that dispatching each code still triggers the same toast, broadcast or finish behaviour.